When a zone-compare traffic query filters by zone IP, any cached row whose zone IP is null makes the loop throw a NullPointerException and the whole query fails. Such rows should simply be treated as non-matching, so the remaining rows are still compared and returned.

Right now, when `zoneCompareMemoryDataKey.getZoneIp()` is non-null, the loop over `allDataList` compares device type, then zone id as a primitive, then calls `getZoneIp().equals(...)` on each row. Rows with a null zone IP are probably possible in this data. One such row that passes the first two checks dereferences null and aborts the whole query instead of being skipped. The comment above the condition even states the non-null assumption.

The outer `isNull` guard already ensures the key's zone IP is present, so the simplest fix is to call `equals` on the key's value and pass the row's IP as the argument. A null row IP then yields false with no extra branch. I prefer this to `Objects.equals`, which is not needed given the guard. The comment should now say that a row without a zone IP does not match. The device-type and zone-id checks keep their current form. A test should put a row with a null zone IP but matching type and id into `allDataList` and confirm that row is excluded while valid rows still fill `tempMap`.